DetayFragment sets up its video WebViews and its horizontal-gallery menu with explicit casts that do nothing: a FrameLayout cast to ViewGroup, a DetayWebView cast to WebView, an ImageButton cast to View, and FullScreenChromeClient cast to WebChromeClient. The Kotlin compiler flags each one as a "No cast needed" warning, and the WebChromeClient import exists only to serve one of those casts. This clutters the build output and hides warnings that matter. The code should compile without these warnings and read more plainly, with exactly the same behaviour at runtime.

In DetayFragment there are three places that wire a FullScreenChromeClient to a WebView: the postType2 video WebView with videoLayout2, the postType0 WebView with videoLayout, and the postType2 content WebView with videoLayout. Each one calls setCustomViewContainer with a FrameLayout cast to ViewGroup and setWebView with a DetayWebView cast to WebView. It then assigns the client to the WebView's webChromeClient property after casting it to WebChromeClient. Separately, in the horizontal-gallery branch, DetayMenüsüDüzenleyici.menüyüUygula receives a ConstraintLayout cast to ViewGroup and an ImageButton cast to View.

Every one of these casts is an upcast. findViewById<FrameLayout> already returns a FrameLayout, which is a ViewGroup, and findViewById<DetayWebView> returns something that is evidently a WebView, since its webChromeClient property is set. FullScreenChromeClient must be a WebChromeClient, because otherwise the property assignment would not type-check. The casts therefore cannot fail and add nothing. They only produce compiler warnings and noise. Once the WebChromeClient cast is gone, the import of android.webkit.WebChromeClient has no other use in the file, so I drop it too. I should confirm that nothing else in the file names WebChromeClient before removing the import. ViewGroup and View stay imported because other code still uses them, View for example in findViewById<View>.

The simplest fix is to delete the casts and pass the typed results of findViewById straight through. I could instead change the explicit type arguments, for example findViewById<ViewGroup>, but that would lose the more specific type and change what the code states. Another option is to hoist the repeated lookups into local variables. That would be a wider refactor and would mix in a change of style. For now I keep the structure identical and only remove the redundant parts.

The one thing to think about is overload resolution. If setCustomViewContainer, setWebView or menüyüUygula had overloads that take the more specific types, removing an upcast could make Kotlin pick a different overload. I need to check the signatures of FullScreenChromeClient and DetayMenüsüDüzenleyici to make sure each method has a single parameter type. If so, the call goes to the same method as before. There are also no nullability changes here, because the casts were non-null "as" casts on platform types, and the values flow through the same way.

I notice that the third block sets the custom view container to videoLayout while setFullscreenListener gets videoLayout2. That may be worth a separate look, but it is a behavioural question, and this cleanup should not change what happens at runtime. I leave it alone here. Nothing outside this file needs to change.

As a check, the build should no longer report "No cast needed" warnings for these lines. A simple instrumented test or manual run should confirm that entering and leaving fullscreen video still works in the postType0 and postType2 layouts, and that the horizontal gallery menu still opens and dismisses. Those checks pin down that the right methods are still being called with the same views.